When the process is killed and Android recreates a screen straight from saved state, the app only notices that it came back without the welcome screen once that screen is shown. The screen's own onCreate runs before that and cannot tell it is being restored. It should be able to tell already during onCreate.

At present `restored` means that a screen was shown before any WelcomeAct. The activity lifecycle callbacks registered in UserApp only set `welcomeCreated` in onActivityCreated. The `restored` flag is set later, when a screen is shown. So a non-welcome activity that the system recreates after process death reads `restored` as false for the whole of its onCreate. Any setup that depends on it, such as redirecting or reloading state, comes too late. onActivityCreated is dispatched from inside the activity's super.onCreate, so deciding the flag there makes it visible to the rest of that activity's onCreate.

I will set `restored` in onActivityCreated when the activity is not a WelcomeAct, no WelcomeAct has been created yet, and savedInstanceState is non-null. A null bundle means a fresh launch, not a restore, so that case stays unchanged. The existing later path, where a screen is shown, probably still covers restores without a bundle. The code that reads `restored` during onCreate still needs a look. A test should recreate a screen with a saved bundle and no prior WelcomeAct, and check that the flag is true inside onCreate. A second case should check that the flag stays false once a WelcomeAct has been created.